When loading the delivery area fails, the screen shows a retry snackbar saying "try again", but the view callback behind it is named as if it showed an empty state. That name misleads anyone reading or implementing the view. The callback should be named for what it actually reports, a load failure.

Today DeliveryAreaView declares showEmptyState(). The activity implements it by showing a retry snackbar with R.string.error_try_again, and the snackbar's action calls presenter.loadDeliveryArea(). The presenter calls it from its error path, right after logging the throwable. The activity also calls it through presenter.view inside a branch after sending an analytics event. None of these show an empty-state UI. They all signal a failure with a chance to retry, so the name is simply wrong. I'll rename the method to showLoadError rather than add a new method and keep the old one, because a second name for the same behavior would leave the confusion in place.

The rename has to happen in the interface, the activity's override, the activity's own call, and the presenter's error callback together, or the build breaks. Any other implementers of DeliveryAreaView, such as test fakes, probably need updating too, and that still needs a look. Behavior doesn't change. A test should check that a failed delivery-area load calls showLoadError, and that its retry action calls loadDeliveryArea again.